When an oversized photo fails to shrink, for example because it is damaged and cannot be decoded, the attachment upload still carries on with nothing to send. Instead, that entry should stay in the pending list, the user should see a message naming the file, and the other files should still upload.

Inside the upload loop in AttachmentActivity, a file that exceeds the size limit goes through saveBitmapToFile to be recompressed. That method catches any failure while reading, decoding or writing and returns null. The caller never checks for null. It goes on to log getFileSize(send_file) and then uploads a null file, so a damaged photo breaks the send instead of being skipped. I could make saveBitmapToFile throw or fall back to the original file, but the original is too big to send. Null already means "could not shrink", so the simplest fix is to check for null right after the call, show a toast "Failed to upload file: " plus item.getFileName() through mSettings.showToast, and continue to the next item. I also need to update the comment in saveBitmapToFile so it says what the caller does now.

The test should use real graphics decoding under a German locale. It picks a 1.5 MiB PDF and a 6 MiB photo.jpg that does not decode, then presses the action button. It should check that the toast text is exact, that report.pdf ends up in doc_list, and that photo.jpg is the only row left in select_list. Whether the skipped entry really stays in select_list depends on how the rest of the loop removes sent items, so I still need to look at that code.